The home activity's permission callback, which starts the APK download, is written against the permissions library's opaque names. The interface, its two callback methods and the settings-page helper cannot be told apart from their names. It should read in terms of the library's real public names, so the denied path and the granted path are obvious to whoever maintains the update flow.

Right now HomePermissionCallback implements OooO00o_2 and overrides two methods, OooO00o and OooO0O0. Their names do not say which one fires on denial and which on grant. The bodies tell me. One shows the "没有权限" toast through OooO0O0_2.OooO00o and then calls OooO.OooO00o(activity), so that is the denied path sending the user to the permission settings. The other calls ApkUpdater.download(value, activity), so that is the granted path. I am renaming to OnPermissionCallback with onDenied and onGranted, and to XXPermissions.startPermissionActivity. The behaviour of each branch stays exactly the same. Only the names change, and I update the comment that mentions OooO.OooO00o.

This class is not the only user of these names. Other activities, such as the release-dynamic screen, also use OooO, OooO00o_2 and OooO0O0_2 from com.hjq.permissions, so they need the same renaming or the build breaks. The trinea OooO0O0_2 toast helper is a different class and stays as it is. A check worth pinning down is that granting triggers the download with the stored value, and that denying shows the toast and opens the settings screen for the activity.